On the wake-up word list, tapping play or stop on a ring can crash the app once the list has been scrolled. Sometimes it updates the wrong row's icon instead. The play/stop icon should change only on the row the user tapped. A row scrolled out of view should not cause an error. The wake-up skill's toast messages, for a failed list fetch and for a resource that has been pulled, should also go through the same toast helper that the other screens use, so that feedback looks and behaves the same across the app.

Right now the method that swaps the play/stop drawable takes an adapter position and, after checking it lies within 0 and adapter.getCount(), calls listView.getChildAt(position) directly. A ListView only holds child views for the rows on screen, and it indexes them from the first visible row. So an adapter position is not a child index. Once the user scrolls, getChildAt either returns a different row's view, and the wrong icon changes, or it returns null, and findViewById throws. The bounds check against the adapter count does not prevent either of these.

The fix is to turn the adapter position into a child index by subtracting listView.getFirstVisiblePosition(), and to guard against a null row, which happens when the target row is scrolled off screen. In that case I skip the update. When the row scrolls back, the adapter's getView redraws it, probably from whatever play state the adapter tracks, though that is worth a look. I could instead call notifyDataSetChanged, but that rebuilds every visible row for a single icon change. The targeted lookup is cheaper and keeps the existing structure. Header views would shift indices further, but this list probably has none, which I should confirm.

Separately, I am moving the two toast calls, in the fetch-failure callback and in onItemClick for NOT_SET items, from the base library's ToastUtils to com.sdk.orion.utils.ToastUtil. Other screens already use that helper. I need to check that ToastUtil has overloads for both a String and a string resource id. A test should scroll the list so the first visible position is above zero, toggle playback on a visible row, and assert that only that row's iv_play drawable changes. It should also toggle a row that is off screen and assert there is no crash.